The international bird player screen does not show the bird's picture. While the image loads, a shimmer placeholder should appear. Once the image has loaded, it should fill the bird image view. Today the image request has no view to draw into, so the picture never appears.

The fragment also appears to be out of step with the presenter, flags, config and view-holder code it depends on. It needs to line up with them so the screen builds and works as before.

The end result: a user who opens an international bird from its list sees the bird's name and its picture. They hear the streamed song together with the six ambient tracks. The mix pauses when the app goes to the background and comes back when the app returns.

In loadBirdImage, the fragment builds a shimmer by writing straight into a builder's config object and calling after-hooks between writes. It joins the image URL through a PathBuilder helper. It then runs a request that ends in into(null), with an ImageLoadCallback listener attached. Because the request has no target, the bitmap is fetched and dropped, and nothing ever draws into the bird image view. The hand-rolled shimmer and request types also do not match the public Shimmer and Glide APIs. I would rather use those APIs than maintain parallel wrappers.

I plan to rewrite the method against the library surface. A Shimmer.ColorHighlightBuilder gets the base colour, highlight colour and auto-start, and is passed to a ShimmerDrawable via setShimmer and startShimmer. RequestOptions carry that drawable as the placeholder and use DiskCacheStrategy.AUTOMATIC. Glide.with(getContext()) applies the options as defaults, then runs asBitmap().load(imagePath).into(presenter.birdImage). A plain string concatenation is enough for the URL, which ends in bird.imageName plus "_480.webp". I am dropping the listener; if anything relied on ImageLoadCallback, that still needs a look. The Bitmap and List imports become unused.

Several names in the fragment probably no longer match their collaborators. The presenter type becomes PlayOnlinePresenter, and its constructor also takes the from_search argument. RemoteFlags becomes FeatureFlags, and AdManager.loadBanner becomes showBanner. In AppConfig, pauseOnBackground becomes pauseMixerInBackground, clicksFor5x becomes clickThreshold, adClicked becomes fiveXAdShown, and rateRequested becomes showRateDialog. The local pause marker becomes soundPaused. The mixer's list becomes tracks. The binding exposes an AdViewHolder under holder with its own seek bar and image field names, and bird.imageFile becomes imageName. The SoundItem fields become iconRes, seekBar and imageView, with setup() replacing prepare(). In onStop, secondAdManager and thirdAdManager become bannerAdManager and fallbackAd. The overridden loadPlayOnlineAd becomes loadDownloadedAd. The base class has to declare that name, and I need to confirm that it does.

Behaviour must stay the same through all of this. The mixer still pauses only when the config flag is set, and it resumes only what this fragment paused. The 5x interstitial still loads only when the click count reaches the threshold and the 5x ad has not yet been released. onStop then sets that flag after releasing a loaded 5x ad. The song track still starts at 50 and each of the six ambient tracks at 0, so the mixer holds seven entries with the song first.

The main edge case is ordering. The image now targets presenter.birdImage, so the presenter must exist before loadBirdImage runs. The existing comment already requires the presenter to be created before setupSounds. I need to check where loadBirdImage is called and make sure it cannot run while presenter is null. The mapping of view-holder fields to the play, favourite, back and share icons should also be checked against the layout, since the new names are less descriptive.

A test should open an international bird from its list and confirm the destination and that the bird comes from the international list. It should check that the title matches the bird's name and wait until presenter.birdImage has a drawable. It should check that the player's data source is the .ogg under baixar_v4/mp3 for the bird's file name, and that there are seven tracks with the bells track playing. It should then drive the activity through pause and stop, asserting that the presenter's player is released and the bells stop. Finally it should start and resume the activity and assert that the bells play again.